The cart shows the wrong tax. Prices already include tax, but the cart computes the tax as a plain percentage of the total, so the tax is too high and the subtotal too low. The tax should be the share of the tax-inclusive total, matching what customers actually pay.

In Cart, `taxes` is `total / 100 * country.tax`, and the other tax getter does `totalSum / 100f` times the rate. That treats the tax as a percentage of the total. Our totals are tax-inclusive, so with a rate of 20 a total of 60 contains 10 of tax, not 12. The fix is to divide by (100 + rate) rather than 100, and then multiply by the rate, in both places. I could try to recompute the net amount first and derive the tax from it. Keeping the existing shape and changing only the divisor is smaller, and it stays consistent with how SpecialCartViewModel computes the same thing. That view model has the same flaw, including its subtotal lines, and it needs the same correction. I also update the doc comment on `taxes` so the example matches the new behaviour.

`totalWithoutTaxes` still just returns `total`, which looks wrong, but it is outside this task. Also, one branch in SpecialCartViewModel hardcodes 20 for the total, and that probably needs a look. Tests should pin down the displayed subtotal and tax strings at a 10% rate. For example, 18,00 € should split into 16,36 € and 1,64 €. The unit assertion should expect the tax on 26 to be 26/11, not 2.6.